A distributed join whose ON clause joins on plain columns of matching type, such as a key equality followed by a condition on an expression, is not recognised as having a join key. Such joins should find the plain column as the key and return the same rows as HSQLDB.

In JoinPredicate, the loop that looks for a key column only accepts a side expression that is an F_Cast wrapping an ExtractAttribute. A bare ExtractAttribute, which is what a comparison between two columns of the same type probably gives, falls into the else branch and returns null at once. So "n_nationkey = s_nationkey" yields no key, and later predicates are never looked at. An F_Cast around something other than an attribute just moves on to the next predicate. That means the result depends on whether a cast happens to be present, not on whether a column is there.

I will unwrap an optional F_Cast first and then test for ExtractAttribute. That way a plain column and a cast column are handled the same. Any other expression, such as "s_suppkey * 2", skips to the next predicate instead of ending the search. I prefer this to adding a second branch for the uncast case, which would repeat the attribute check. In distributedJoin, in both pushdown modes, I will compare NATION JOIN SUPPLIER on a key equality plus an expression condition against HSQLDB.